In EduDetailGridAdapter, the method that maps a grid row to its position type takes a parameter named only `i`. Every branch compares `i`, and so does the log line. That makes the row-layout logic harder to read and to check against the comment describing rows 0–3. Rename the parameter so it plainly names the adapter position, with no change in behaviour.

Right now getPositionType(int i) maps rows like this: row 0 is PLAYER_POSITION, row 1 is LIST_TITLE_POSITION, row 2 is SCROLL_LIST_POSITION, row 3 is LIST_TITLE_POSITION, and every other row is COMMON_ITEM_POSITION. The branch for row 3 is written as "i != 3", with the else picking up row 3. That inverted condition, combined with a bare `i`, makes the mapping hard to check against the comment above the method. The log message already says "position", so calling the parameter `position` brings the name in line with what it means and with the log text.

I'm only doing the rename. I'm not reordering the branches or flipping the `!= 3` check, because that carries some risk of changing behaviour, and the goal is a pure readability fix. Since the parameter is local to this private method, no caller needs to change. Any existing test of the mapping should still pass as it is. The rows worth confirming are 0–3 and one row beyond 3.